In the station search results, each row shows the station's genre list where its location should be and its location where the genre should be. Each row should show the station's location in the location text and its genre list in the genre text, so results read correctly.

Right now the search result parser in SearchFragment stores gen_list under "info" and locate under "plus". The comment beside it says getView puts info into locationText and plus into genreText. So the genre ends up in the location field and the location ends up in the genre field. The simplest fix is to read locate into info and gen_list into plus, and to correct the comment. The other option would be to change how getView maps the keys. I'm not doing that because other lists probably use the same adapter convention, and changing it there could swap their fields instead.

Missing fields still fall back to empty strings. rad_id, rad_name and loc_id keep the same handling. A test should pin down a search result whose locate and gen_list differ, and check that locationText shows the location and genreText shows the genres.